The provider code that wires up the contact picker filters is cluttered with casts that restate the type a lookup already returns. Examples are casting a class-token lookup of FbErrorReporter back to FbErrorReporter, casting ContactPickerFriendFilter.getInstance to ContactPickerFriendFilter, and wrapping the resources lookup in a Resources cast. These casts make long constructor calls hard to read and hide the casts that actually matter. Please drop the redundant casts in the merged divebar provider and similar providers, with no change to which objects are built, in what order, or with which arguments.

Right now createFilter and createSubFilterConfigs build nested ContactPickerMergedFilter instances out of injector lookups, and almost every lookup is cast. Some casts are pure repetition. getInstance(FbErrorReporter.class) is a class-token lookup that probably already yields an FbErrorReporter. RankedThreadsPickerExperimentController.getInstance and ContactPickerFriendFilter.getInstance are static factories on the type they are cast to. ResourcesMethodAutoProvider.getResources presumably returns Resources already. Because these casts say nothing the compiler doesn't know, they only lengthen one-line calls that are already very long, especially the inner merged filter for the groups section.

I want to remove only the casts whose target matches the expression's static type and keep the rest. The Clock cast on SystemClockMethodAutoProvider.getInstance and the ScheduledExecutorService cast on the UI-thread executor provider stay. So do the ContactPickerListFilter casts on ContactPickerRankedThreadsFilter and ContactPickerNonFriendUsersFilter. Those lookups probably return a different concrete or provider-specific type, and the cast either narrows it or picks which constructor or overload applies. I'd rather not change those without checking each signature. Stripping every cast in one sweep is tempting but risks changing overload resolution or breaking compilation. The cautious version keeps the change mechanical and keeps every call behaving the same.

The same cleanup applies elsewhere. The Facebook-list and VoIP search-list providers have identical createFilter calls with the redundant FbErrorReporter cast. Other providers and helpers follow the same pattern, including the location manager provider, the drawable hierarchy controller provider, the thread location pref manager, and the thread item preview helper. In each one I drop casts on self-typed getInstance calls and keep those whose target type probably differs from the return type, such as the FbErrorReporterImpl-to-FbErrorReporter and Executor casts. For each removed cast I still need to confirm the return type really matches. A subtle case is anything inside a ternary or generic context, where removing a cast could change inference. None of those appear here.

Behavior must not change, and the edits should not touch the comments about ordering and delays. The key check is compilation: a wrong removal appears as a type error, not at runtime. Beyond that, a test on createFilter should fix the order of the sub-filter configs. Ranked threads come first only when the experiment flag is enabled. Next is the friend filter with divebar mode set. Then comes the merged groups filter under the groups section header. After that, only non-friend users and server groups are wrapped with delay. Finally, the header and show-if-empty flags on each config should stay as before.